When a GR object is switched from the GGR choice to Custom, the old ggr sequence is kept and still marshalled next to Custom, producing output that violates the choice. Marshalling should write the GGR sequence only when GGR is the selected branch.

Right now the marshaller in GR writes the GGR sequence whenever getGGR() returns non-null. It never consults ifGGR(). Custom, by contrast, is gated on the selector. If a caller selects Custom (a clear of the choice) while the ggr field still holds an old Sequence, both branches end up in the output. That is invalid for what is meant to be a choice. The cause is the asymmetry between the two checks, not the stale field itself.

I could null out ggr when the selector changes, but that touches setter logic elsewhere and may be relied on. Gating the write on ifGGR() alongside the null check keeps the field untouched and makes the GGR branch mirror Custom. A non-null ggr with GGR unselected is then skipped. A selected GGR with a null ggr still writes nothing, as before. I also need to update the explanatory comment. A test should set GGR, switch to Custom, marshal, and check that only the Custom content appears. It should also confirm that a GGR-selected object still writes its sequence.